ClientsFilterFragment detaches its presenter in an override called ui(), a name that says nothing about when it runs. The override and the comment that points to it should use the standard fragment lifecycle name for view teardown, so the attach/detach pairing is easy to read and check.

Right now onViewCreated attaches the presenter, and its comment says the presenter is detached again in ui(). The ui() override calls super.ui() and then getPresenter().detachView(). Judging by that pairing, ui() is the view-teardown hook, but the name is unclear, so I want to rename the override to onDestroyView() and update the comment to match. The same rename is happening across many other fragments, so this one follows that pattern instead of keeping a second name or adding a wrapper method.

The order does not change: the super call runs first and the presenter detaches after it. I still need to confirm that onDestroyView() in BindingFragment's hierarchy is the same hook ui() used to override. Otherwise the detach would move to a different point in the lifecycle, or the override would not compile. A test should check that after the view is destroyed, detachView runs exactly once and after attachView.